The remote stub for joint friction fails when the client calls adamsFriction, lmsFriction, recurDynFriction or tag on a server built against the current interface definitions. Calls fail because the server does not accept the method identifiers the stub sends. The same mismatch on tag() affects many other stubs. Each call on the joint friction stub should reach the intended server method again, and tag() should work consistently across all stubs. Right now, any client code that touches these methods fails at runtime and cannot reach friction data.

Each method in this stub forwards to ref.invoke with the method object, a null argument array, and a long constant. The comment in the file says this long is the per-method hash of the RMI stub protocol, that it must match what the server expects, and that each method has its own constant. The stub still sends 9109858834555260597L for adamsFriction, 8991984557871097991L for lmsFriction, 3135611666431473452L for recurDynFriction and -2246535990377579563L for tag. If the server now computes different hashes for those methods, it will not recognize the call, and the client sees a failure even though the method objects and casts are fine.

The fix is to replace the four constants with the values the server now expects: -8483215263370139806L, 7160476667345137356L, -2880772928263607728L and -2743677114572716181L. I could change how the stub dispatches instead, but the catch blocks, casts and null-argument convention are all fine, and the comment says the hash has to match. So I change the constants and nothing else. The order of the catch blocks stays as it is, so runtime and remote exceptions still pass through unchanged.

tag() comes from TaggedObject, so the same hash is copied into every stub that implements it. Every copy of -2246535990377579563L has to become -2743677114572716181L in the same pass, or some stubs will keep failing on tag(). A search for the old literal across the project should come back empty afterward. I should probably also check whether other inherited methods, such as tagValue, have stale hashes too. A useful test calls each of the four methods through the stub against a current server and checks that it returns a result of the expected type rather than throwing. A source-level check that no file still contains the old tag hash would catch any stub I missed.